The scan-stopping code in PillTakerBleService compares Build.VERSION.SDK_INT against a bare 21. A reader has to remember which Android release that number means. The check should name the release it targets, with no change in behaviour, so it is clearer and consistent with platform conventions.

There are two places in PillTakerBleService that stop BLE scanning. One is in the path guarded by the check that the current thread is not "main". The other is in the block that sets started to false and calls queue.initialize(). Both pick between mLEScanner.stopScan(mScanCallback) and the older getAdapter().stopLeScan(this) by testing Build.VERSION.SDK_INT >= 21 && mLEScanner != null. The literal 21 is API level 21, which is Lollipop. It works, but it hides the intent, and lint tools usually flag raw API numbers. Build.VERSION_CODES.LOLLIPOP is the same compile-time constant, so using it changes nothing at runtime. It also tells the reader that the new scanner API starts at that release.

I keep the >= comparison and the mLEScanner null guard exactly as they are. The else branches stay untouched too, including the extra isEnabled check in the second one. Both call sites need the same edit so they stay consistent. Other raw SDK comparisons in the file may still need a look. No new test is needed beyond confirming that scanning still stops on devices on both sides of the boundary.